Classes across the app refer to RxJava and Kotlin runtime types through short names whose meaning is unclear, such as `r1.b.a0.a` and `t1.m.c.k.c`. That makes the code hard to read and review. References should use the libraries' real names so readers can tell at a glance what each one is.

Today `UpdateTripStatusAction` implements an interface imported as `r1.b.a0.a`. Its `run()` calls `tripRepository.deleteLocalTrip()`, passes the result to `t1.m.c.k.c`, sets the captured `$status` on the trip and saves it with `saveTrip`. Judging by how it is used, `a` is RxJava's `Action` and `k.c` is Kotlin's not-null check. I want to use `io.reactivex.functions.Action` and `kotlin.jvm.internal.Intrinsics.checkNotNull` directly. The same kind of swap is going into other classes, such as `ReportIssuePresenter`, `TermsConditionsUseCase`, `ActionRunnableWrapper` and `ContainerLoadedAction`, so the naming stays consistent across the codebase.

This is purely a renaming. The order of delete, check, set status and save must stay exactly as it is. I still need to confirm that the RxJava and Kotlin artifacts behind these packages are on the build path, and that anything passing this object where the old interface was expected now accepts `Action`. A test should run the action with a repository stub that returns a trip, then assert that the status is set and `saveTrip` receives that same trip. Another test should check that a null trip from `deleteLocalTrip` still fails the not-null check before anything is saved.